The table helper classes in the LCM/UGC tables package pass bare integers such as 5 and 7 as the first argument to the E1Logger calls severe, app, debug and warn. Nobody reading the code can tell which logging component a message is filed under, and a wrong number is easy to type and hard to spot in review. These call sites should name their component, so a reader can see where table IO failures and bad-response messages are routed. Messages must keep going to the same components as today, and log levels, message text and control flow must stay the same.

In F0092_LCM, getRoleDescription and fetchF0092SingleRecord log through sE1Logger with a leading int. The JASServiceException handlers, whose message says "Table IO failed.", pass 7. The BadResponseDataException handlers and the isApp()-guarded dump of ErrorItem alpha descriptions pass 5. The sibling helpers F0101_LCM, F00941_LCM and F952400 follow the same split: they use 7 for JAS service failures and 5 for response and runtime problems. So the number is a component id, not a level, because the level is already set by which method is called.

I'll swap each literal for a named constant on a JdeLogComponent type in com.brivoza.base.logging, next to E1Logger and JdeLog, and import it in each file. 7 becomes JdeLogComponent.JAS and 5 becomes JdeLogComponent.RUNTIME. The other option the code suggests is a private static final int in each class. I'm not doing that because it would be copied into every table helper and could drift out of step between them. One shared type lets all the files agree on one meaning. The E1Logger method signatures still need a check: either they accept the new type, or the constants resolve to the same ints. The call sites compile only if one of those holds.

The main risk is mapping a literal to the wrong component. I'll check each replacement against the catch block it sits in, not just the number. The F9312_UGC and F98211_LCM debug calls use 7 even though they fire on a response error rather than an exception, so they must become JAS, not RUNTIME, to keep their current routing. The isApp() guards, the null returns, the message strings and the StringBuffer sizes all stay as they are.

A test should confirm that JdeLogComponent.JAS and RUNTIME route to the same components that 7 and 5 did. It should also drive getRoleDescription through a JASServiceException and a BadResponseDataException and assert which component each log record carries. Beyond that, the build compiling cleanly across all the touched helpers is the main check. I'll also search the rest of the package for any leftover numeric component arguments.